The switch and slider preference callbacks, including SwitchChangeHandler, type their results with the unclear m7.r_2 and return m7.r_2.a. They should use Kotlin's standard kotlin.Unit instead. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without an unclear type in between.

Today SwitchChangeHandler keeps its onChange callback as y7.l_2<Boolean, m7.r_2>. When a switch changes, it unboxes the value to a boolean, passes it to SwitchPrefKt.updateSwitch along with checkedState and keyState, and returns m7.r_2.a. Every sibling class and function that passes this callback around uses the same pattern. That includes BooleanStateToggle, ToggleChangeHandler, both SwitchPreference functions, SliderPreference, updateSwitch and the inner click, slot and restart lambdas. So the type can't change in one class alone. A generically typed field or parameter that doesn't match would stop the code from compiling where the callback is handed from one place to the next, though the handler constructors take a raw y7.l_2.

I'm replacing m7.r_2 with kotlin.Unit and m7.r_2.a with kotlin.Unit.INSTANCE everywhere the pattern appears. I'm not adding an alias or adapter, because that would keep the unclear name alive. The behaviour stays the same: the same order of state update, storage and listener call, and the same return. A compile across all the affected files is the main check. A test should confirm that toggling still stores "1" or "0" and then calls the listener.